Click and text-change listeners are attached in two inconsistent ways across activities. Some call a top-level helper with the view as its first argument, others call a receiver-style extension. One clear receiver-style name per listener kind is wanted so call sites read the same everywhere.

Today DevSettingActivity wires page_back and dev_ip_save_btn through the unnamed.setOnClick extension. Other activities mix that form with a free-function form such as setOnClick(page_back) { … }, and likewise setOnTextChange(address_edit) { … }. The name setOnClick also sits very close to Android's own setOnClickListener, which makes it easy to confuse. The plan is to settle on view.onClick { } and view.onTextChange { }, since the extension form already dominates, and to switch every call site and import to match. A simple rename keeps behaviour the same, because each lambda body stays as it is.

In this file that means only the import and two call sites change. The same pass touches sibling activities, and probably showContextToast becomes a receiver-style showToast there too. Once done, I need to check that no old-name import remains anywhere. A compile across the module pins this down. A quick check that the back button still finishes and that the save button still stores env_url is enough.